The battle screen class no longer builds. Its hero turn code still refers to members of the animation, enemy, partner, battle view and skill classes by names those classes no longer have. Examples are the animation's vertical offset and current-frame fields, each fighter's hp, slot and position, the partner's current and base hp, the view's slot table and the skill's cooldown. The code needs to use the current names so the project compiles again. The hero's behaviour in battle must not change: fleeing, healing, target choice, approach and return, and hit, critical and miss handling should all work exactly as they do now.

Right now BattleScreen drives the hero's battle turn through other objects' fields. It reads anim.frame to see which sequence is playing and whether it has ended (-1). It reads anim.hitFrame to find the moment of impact and sets anim.yOffset for the flee slide. It also calls anim.play(x, y) with only a position to move the sprite. For enemies it uses fighters[i].hp, defense, position, slotIndex, prevState and hitEffect, plus startDying() and reset(). For the partner it uses Player2.currentHp, baseHp and attackTarget. Add BattleView.slotPositions and skill.cooldown. The surrounding classes now use different names for all of these, so none of those references resolve.

The Enemy and BattleView code settles the mapping. Enemy checks mA.currentSeq == -1 to restart idle and sets mA.clipOffset for its sprite lift, so anim.frame becomes currentSeq and yOffset becomes clipOffset. BattleView stores fighters[i].slot and uses slotOffsets, so slotIndex becomes slot and slotPositions becomes slotOffsets. Enemy writes Player2.life, and the Player2 declarations list life, baseMaxLife, bonusHp and activeIndex, so currentHp, baseHp and attackTarget map onto those. On the fighter side, hp becomes life, defense becomes physDef and position becomes p. prevState becomes returnState, hitEffect becomes delayTimer, startDying() becomes checkDeath() and reset() becomes releaseAnim(). The two-argument play becomes setOrigin, and hitFrame becomes frameIndex, the frame counter inside the current sequence. The divisor-10 heal factor on the skill becomes power.

I am renaming the call sites instead of adding old-name aliases to Animation, Enemy or Player2. Aliases would leave two names for one value. With yOffset and clipOffset both around, one could drift from the other, and the enemy code has already moved to the new names. Keeping one name per field also keeps the two battle participants readable side by side.

The edge cases are about keeping values and comparisons exactly as they are. The flee slide still starts at -39, steps by 4 and ends once the offset goes above 0. The heal is still magicAttack * power / 10 with a floor of 1. For the partner it is capped at baseMaxLife + bonusHp, and for the hero at maxLife. Physical damage stays attack minus physDef, doubled on a critical, at least 1, and a target's life is clamped at 0. The partner threshold test keeps its strict less-than, and the hero's 40% check keeps <= in one place and < in the other. Target fallback still skips dead fighters by checking life <= 0. The impact check still compares frameIndex with 2, and the struck fighter still gets state 5 and a delay of 4. Swapping play(x, y) for setOrigin matters here: the approach and return loops should move the sprite without restarting its sequence. That is probably what the old two-argument call did, and I will check setOrigin in Animation to confirm.

Other places that touch these members still need a look. That includes anywhere else that reads BattleView's fighters, Player2's life fields, or the Animation fields through different variables. Enemy already writes BattleScreen.nextState, and BattleScreen has that field, so nothing is needed there.

For checks, the first is a clean build. After that a battle should play out the same as before. Flee should slide the hero down and end the battle. Healing the partner should stop at its maximum. Target selection should fall through dead fighters in the same order. A hit should land on the third frame with the same damage, and a miss should leave the target's life untouched.